In the FAQ list's click handler, the local flag that records whether an answer is currently open is called `expandable`. It really means "already expanded", so the toggle logic reads backwards and is easy to get wrong when edited. Rename it so it says what it holds, without changing behaviour.

In `FaqAdapter`, the header's click listener computes a boolean from whether `contentLayout` is currently `View.VISIBLE`. It calls `TransitionManager.beginDelayedTransition` on the recycler view, then hides the content if the flag is true and shows it otherwise. It also rotates `arrowView` to 0 when closing and to 90 when opening. The logic is correct, but the flag is named `expandable`, which suggests "can be expanded". That is the opposite of what a true value means here, and the comment above it has to explain the mismatch.

I'll rename the flag to `expanded` and update its uses in the visibility ternary, the angle ternary and the comment. A full inversion of the condition is the alternative, but it would touch the logic for no gain. This is a pure rename with no behavioural edge cases. A test could still check that tapping a header toggles the answer's visibility and sets the arrow rotation to 90 and then back to 0.